Our generated factory and provider classes each implement their own one-off interface, such as InstanceFactory, ValueProvider, BindingFactory or Supplier. The DI framework cannot treat them as ordinary dagger factories. They should all implement the framework's standard factory contract, so they plug into the component graph uniformly.

LocationPlugin fills several roles, one per instance: it is a ScopeOwner, a SignUpHandler, a CardMetadataFetcher and a CallHandler. As a factory it currently implements InstanceFactory, a local interface that only this code knows about. The sibling factory classes have the same problem with ValueProvider, BindingFactory, Supplier and BindingProvider. This split is what stops them from being passed where a dagger Factory or Provider is expected. I am replacing InstanceFactory with dagger.internal.Factory<Any>, which is the Kotlin match for the Factory<Object> the Java siblings use. Its slots are untyped, so Any is the honest type argument.

I still need to check that LocationPlugin's get() override satisfies Factory's single get() method. It probably keeps returning whatever its role builds from the shared slots. Any call site that casts to InstanceFactory will fail once the interface is gone, so those need a look. A test should build a LocationPlugin in its factory role, call get() through a Factory reference, and check that it returns the same object the old path gave.